The main-screen Robolectric tests each carry their own private copies of the same helpers: waiting for the main screen's dialog, adding a word through the bottom bar's "Add a word" dialog, opening a theme and waiting for its word list, and tapping a bottom-bar item. The words entry and find tests already duplicate them, and further suites for swipes and media need them too. The tests should share one set of these steps, taking the activity as an argument. The selection-menu checks should also hold when menu items stay in the toolbar but are hidden.

Today the words entry test defines `dialog`, `addWord`, `wordDialog` and `openTheme` as private members bound to its `main` activity and `ids`. The find test has the same `dialog` and `addWord`, plus its own `driver()`. Both look the dialog up the same way: they find the fragment tagged "DialogInListLTFActivity" as a `DialogFragment`, take its window's decor view and idle until a predicate holds. `addWord` finds the single `BottomNavigationView`, performs `R.id.action_add_word`, fills the two fields, taps save and waits for the dialog fragment to go away. A swipe suite and a larger media suite need exactly these steps, so a third and fourth copy would be next.

I'm lifting these into shared top-level helpers that take the activity: `mainDialog(main) { ready }`, `addWord(main, word, translation)`, `openTheme(main, parentId, themeId, word)` and `bottomBar(main, itemId)`. They probably belong next to `seedDictionary`, `idleUntil`, `texts` and `click`. Making `openTheme` take the expected word is the one generalisation. The old version hard-coded "cow" in its wait condition, and the swipe suite seeds its own words. The old call passed `ids.second, ids.first, null` to `main.openTheme`, so the helper has to keep that argument order when it calls the activity, even though its own parameters put the parent first. `wordDialog` can stay local as a one-liner over `mainDialog` that waits for the word input field. With that, the `DialogFragment`, `BottomNavigationView` and `WordListFragment3` imports leave this file, and the `GlobalContext` import and `driver()` leave the find test.

The menu checks need a second look. `tapMenu` and the selection test currently wait for `findItem(id) != null`, and for `== null` once the word is unselected. If the selection items stay inflated in the toolbar and are only hidden, presence no longer means "shown". The selected state should therefore wait for `isVisible == true`. The unselected state should wait for `isVisible != true`, so that both "missing" and "hidden" count as gone. I'd rather accept both than guess which one the toolbar uses.

`copyOrMove` has an ordering issue. It inserts the "Barn" theme first and then adds "cow" through the dialog. The word dialog has a theme dropdown, and its default is probably not guaranteed to be "Farm" once a second theme exists; the swipe suite even accepts either name as the one shown. So the word should be added before Barn is created. Then it lands in `ids.second`, and the copy or move actually changes something.

The delete path and the copy/move dialog switch to `mainDialog(main)` with the same readiness predicates as before: the "yes" string for delete and "Theme:" for copy or move. The blank-word test uses `bottomBar(main, R.id.action_add_word)` in place of its inline navigation lookup. The helpers' behaviour should not differ from the private versions. In particular, `addWord` must still wait for the dialog fragment to be removed, or the next step races the save.

The existing tests are the check. They should pass unchanged in meaning after the move: adding from the bottom bar updates the count text, a long press selects and a tap unselects without leaving the list, and edit, delete, copy and move reach the repository. The new swipe suite, which drives the theme dropdowns and opens a theme seeded with "cow", confirms that the shared `openTheme` and `mainDialog` work outside the class they came from.